The request-chaining mappers, such as AlbumSongsMapper, implement an unclear interface, c.a.c.f_2, as their mapping step. They should implement the standard RxJava io.reactivex.functions.Function instead, so their role in the reactive chains is obvious to readers and tooling.

AlbumSongsMapper stores the parsed song list in the shared songsRef before it chains the album request. Its step type is f_2<Any, Any>, imported from c.a.c. That name says nothing about what the type is. The same base type is used by many sibling mappers: KidListMapper, UserWishMapper, TrackCategoriesMapper, ItemQueryFunction, ContentWeightMapper, UserIdMapper, and others. Those classes each override an apply method, which is the shape of RxJava's Function. So swapping f_2 for io.reactivex.functions.Function should not change behaviour. I still need to confirm that f_2 declares nothing beyond apply.

I will change every implementer together, including the Java classes that use raw types. I will not add an alias or wrapper, because that would keep the unclear name around. I also need to check callers that pass these mappers to flatMap or map, and any place that casts to f_2. Those are probably in files I have not reached yet. A compile of the whole project is the main check. After that, a chain test should confirm that songsRef is filled before the album request runs.